Ad filters that list values, such as "@us,gb" or "!us,gb", match any substring of the whole filter string. "@us,gb" wrongly accepts values like "s", and a "!" filter wrongly rejects them. Each value should be compared against the individual comma-separated entries instead. Separately, when an ad slot has no unit id, the old ad stays current after it has been discarded. It should be cleared.

The filter check now calls `filter.contains(value)` for both the "@" allow-list and the "!" deny-list. Because that runs over the whole string, including the prefix character and the commas, any fragment of an entry counts as a match. A shorter code like "s", or even "," or "@", would pass an "@us,gb" filter, and "s" or "," would fail a "!us,gb" filter. I want a small helper that drops the first character, splits on commas and compares each trimmed entry for exact equality. I trim so that "@us, gb" still works. "*" and the reject-everything fallback stay as they are. An empty value no longer matches an entry unless the list has an empty entry. Tests should pin down that "@us,gb" accepts "us" and "gb" but not "s", that "!us,gb" accepts "s" but rejects "gb", and that spaces around entries work.

In the branch that removes `getCurrentAd()` from `ads`, `currentAd` is left pointing at the ad that was just discarded. Later, an empty `unitId` returns before any new assignment, so the stale ad stays current. Clearing `currentAd` right after the removal makes it null in that case. I'll update the comment to match, and callers of `getCurrentAd()` probably need a check that they handle null.